The staff verification list stores its data in a model whose fields are named for something else. StaffID is kept in `code`, Designation in `id`, Unit_DOJ in `city` and MasterVerifyID in `country`. The model also has holiday-style aliases such as getHoliday, getDate and getDay. Anyone reading the verification screen or its adapter has to decode these mappings, and a wrong getter passes silently. The model's names should describe the staff verification data it carries, so the code reads correctly and is harder to misuse. Behaviour should stay the same.

The activity parses each row of GetVerifingListResult into a Location2. It puts StaffName into name, StaffID into code, Designation into id, Unit_DOJ into city and MasterVerifyID into country. The click handler then reads getCode for verifyStaffId and getCountry for masterVerifyId. The adapter reads the same fields through a second set of aliases: getHoliday, getHolidayId, getDate, getDateId and getDay. Every field except name means something different from its name, so it takes a comment to explain the mapping. The cause is a model that looks like it was shared with, or copied from, a holiday or location list and never renamed.

Keeping the old names and adding comments would leave the trap in place. I rename the fields and their accessors instead: staffId, designation, unitJoiningDate and masterVerifyId, and I drop the duplicate holiday getters so each value has one getter. That means updating the parse loop and the click handler in the activity, and the adapter's getView. The adapter's tag for the designation row used getDateId, which returned the same field as getDate, so it becomes getDesignation for both the text and the tag. The mapping comment in the parse loop should now just list what each row keeps. Before finishing, I need to search the project for any other user of Location2's old accessors, because the removed methods will break those callers at compile time.

Parsing is unchanged: getString still throws on a missing key, so one incomplete row still discards the whole list. A test should parse a sample GetVerifingListResult. It should then check that getStaffId, getDesignation, getUnitJoiningDate and getMasterVerifyId return the StaffID, Designation, Unit_DOJ and MasterVerifyID values. It should also check that the click handler picks up the staff id and master verify id for the chosen row.